Across the activities, and in this shopping cart screen in particular, parsing a server reply follows a wasteful pattern. A fresh AddrBO or BaseBO is created and then immediately replaced by what GsonUtil.getObjectFromGson returns. Those throwaway objects clutter the code and suggest the empty default matters, which it never does. I want the parsing sites written plainly, with exactly the same behaviour as now.

In the cart activity, the address-list callback, the address-save callback and the later result handling each allocate a new AddrBO or BaseBO and then overwrite it with GsonUtil.getObjectFromGson. The allocated instance is never read, so it is dead code. For AddrBO and BaseBO here, the result is exactly what the parse returns, or null if that is what it returns. In the third spot, resultBo starts as null and is reassigned only when retString is non-empty. There I drop the extra allocation but keep the null initialiser and the TextUtils.isEmpty guard. The same pattern appears in many other activities, so I apply the same cleanup wherever it occurs rather than fixing only this file.

Declaring each variable directly from the parse call is the least invasive option. Wrapping the call in a helper would add a new layer for no gain. Existing null checks, such as addrBo != null, stay as they are. The save callback reads baseBo.resultId without a null check. That is unchanged by this work and deserves its own look. Because behaviour is identical, the checks worth keeping are the ones confirming that empty or invalid replies still take the same branches.